The comment-at-position callback in the post detail screen reads the server response through single-letter types and accessors such as `v`, `f()` and `.a`, which are hard to follow. It should use Gson's standard JSON types, matching the other API callbacks, with the same behaviour.

Right now the callback implements `Callback<v>`. On success it clears `commentEditText` and passes `jsonResponse.f().a.get("comment")` to the adapter's `setComment` at the stored `position`. What `f()` and `a` mean is unclear. Probably `f()` returns the response as an object and `a` is its backing map. I'll type the callback as `Callback<JsonElement>` and use `getAsJsonObject().get("comment")`, which is the same lookup written in Gson terms. This is better than wrapping the old accessors in helpers, because sibling callbacks like `PostCommentCallback` and `ShareUsersCallback` are moving to plain Gson types in the same way.

Edge cases stay as they are. A missing "comment" key still yields null for `setComment`. A non-object response makes `getAsJsonObject` throw, and whether `f()` behaved the same way still needs a look. The Retrofit service methods that receive this callback, and `setComment`'s parameter type, probably have to accept `JsonElement` too. A test should check that on success the text box is empty and the entry at `position` is replaced by the response's "comment" element.